GoldLoanStep2Fragment no longer compiles against the current libraries. It imports a base fragment from a package that other gold loan fragments no longer use. It refers to the permission helper and the map type only through short, unclear names such as b_2, l, b and a_2. The fragment needs to build again and request the camera permission as before, matching the sibling fragments.

The fragment extends BaseActivityFragment from app.core.common.ui.base. The other gold loan fragments now import it from app.core.common.ui.fragment, so this import has to follow. openCamera builds a b_2 around the host activity and calls l with the CAMERA permission, then b with a LoanCallback. These are the RxPermissions constructor, request and subscribe, so I am switching to com.tbruyelle.rxpermissions2.RxPermissions and the real method names. The onResult override inside the callback stays as it is. onStepStateChanged takes a_2<Integer, Integer>, which Step3 and Step4 now declare as androidx.collection.ArrayMap. The override must use that same type, or it stops overriding the base interface method and compilation fails.

I am keeping the change to renames only. Behaviour should not change: same permission, same callback, same empty onStepStateChanged body. I still need to check that the base interface method really declares ArrayMap. I also need to check that LoanCallback fits subscribe's observer type. A test worth having: when the camera permission is granted, openCamera still reaches the camera path, and when it is denied, it takes the denied branch.